The presenter behind the card top-up screen is called WalletPresenter2, which sits right next to WalletPresenter and tells readers nothing about what it does. It should get a name that says it handles recharging the wallet. That way code, tests and screen mappings read clearly and the two presenters are no longer confused.

WalletPresenter2 is a separate presenter from WalletPresenter. AppView maps it to CustomerTopUpByCardActivity. BasicLayerSupplier builds it for cases 5 and 12. UserConsumer and RechargeConsumer hold it as their target. Its own doc comment says it shows the user and recharges the balance, so the "2" suffix is the only thing that makes it look like a variant of the wallet screen presenter. I'll rename the class to WalletRechargePresenter rather than merging it into WalletPresenter, because the two map to different activities and are stacked separately in the host.

This is a pure rename with no change in behaviour. Every reference has to move together: the class and its constructor, the SCREENS entry, the supplier cases and the comment there, both consumers, and the tests. In CustomerWalletTest, tapping row 1 of wallet_action_list should still leave the renamed presenter on top of the host and start CustomerTopUpByCardActivity. CustomerTopUpByCardTest keeps its checks that a successful recharge pops it off the stack and a failed one leaves it on top. Any remaining references in files I haven't gone through still need a search.